The average values on the station EKW graphs are sometimes shown one tenth too low. An average that is exactly 4.6 can come out as 4.5, because the truncation to one decimal works on the double's binary approximation and not on the decimal value. Averages should truncate from the value as written, and this should hold the same way in every graph listener.

Both average calculations here divide `wasteTotal` by `stationWithWasteCount`. When that count is 0, the divisor is forced to 1. The result is wrapped with `new BigDecimal(average)`, truncated with `setScale(1, RoundingMode.DOWN)`, and turned back into a double. The constructor keeps the exact binary expansion of the double. Many decimals, such as 4.6, are stored slightly below their written value, so truncating toward zero drops them to the next tenth down. `BigDecimal.valueOf(double)` goes through the double's shortest string form instead, so 4.6 stays 4.6 and 12.37 still becomes 12.3. I'm keeping DOWN and the later sign flip, because truncation is what the graphs mean to do. The only fault is the starting value.

The zero-count guard stays. `valueOf` also throws on NaN, so the comment should name `valueOf` rather than the constructor. The same construction exists in the barcode and per-hour listeners, and they need the same change so the graphs agree. A test should check that averages like 4.6 or 0.3 truncate to themselves, that 12.37 gives 12.3, that a negative result keeps its truncated magnitude, and that zero stations gives 0.